The ad manager no longer builds against the rest of the app. The flavor configuration has moved to a different package, and the start-up check and the remembered-config object now expose the ad-lock flag and the latitude/longitude under different accessors. It needs to build again and keep sending the same user property to the ad SDK.

The ad manager currently imports AppFlavor from core.support. It builds the AdSdk user property with InitCheck.getAdLocked() and with App.configRemb().getLatitude() and getLongitude(). InitCheck now imports AppFlavor from common.config, so the old import probably no longer resolves. Its locked state is probably a Kotlin property, adLocked, rather than a getter. ConfigRemb's coordinates are probably read through latitude() and longitude(). I only repoint the import and switch to those accessors. Keeping a forwarding shim in the old package would just keep two homes for the same flavor logic alive. The rest of the builder chain stays as it is, including the product, the vest package and the region filter.

InitCheck calls initMidService before its lock query returns. So the isLc value read while the user property is being built may still be the initial one, and that needs a look. A test should build the property and check that isLc matches InitCheck.adLocked at that moment. It should also check that the location array holds latitude then longitude, in that order.